The map browser's side panel lays out wrongly. When the panel is rebuilt, the gap under the title for the top inset is missing. The side panel is also sized from its contents, so a list inside it that waits to be given a width gets none. It should leave room for the inset and span the available width.

When the titled panel is rebuilt, the code clears it and then calls `titledPanel.hitTest(0.0F, ui.topInset)`, casts the result to `Sprite2` and sets its priority to 0. That looks like a mistake. A hit test looks up whatever sprite sits at a point; it does not create the space that the top inset needs. On a freshly emptied panel it probably finds nothing useful, or finds the panel itself. What is wanted is a spacer of that height, given priority 0 so it sits before the title label and the side panel. So I call `spacer` with the same arguments and keep the priority assignment.

The side panel's `policyWidth` is `WRAP`. Lists now keep the width they are given and only take their widest row when set to wrap. A wrapping side panel around such a list probably collapses to zero width, so I switch it to `FILL`, matching `policyHeight`. A test should check that the side panel takes the width it is offered, that the list inside it gets a non-zero width and height, and that the spacer sits first in the titled panel.